The add button on the add-bill-pay-card screen can appear even though one of its two lists failed to load. For example, if the card types request fails and the country list arrives afterwards, the button shows up next to the retry control, so a card could be submitted without card types. After a successful retry the button can also stay hidden. The button should be visible only when both lists have loaded in the latest attempt, and it should reappear once a retry succeeds, so users can neither submit incomplete data nor get stuck.

The fragment asks for card types and countries together. A failure effect for either one hides `buttonAddCard` and shows the retry control. But when `AddBillPayCardState.Countries` arrives, `updateState` sets the button visible with no condition. So the outcome depends on order. If card types fail first and countries succeed later, the button returns while the retry control is still up. The fragment keeps no record that any list failed in the current attempt. I'll add a `listFetchFailed` field. The error effect sets it to true, the fetch routine resets it to false right after `hideRetry()` (that is, at the start of every attempt, retries included), and the Countries branch shows the button only when it is false.

That alone can leave the button hidden after a good retry. On a retry the country list may well be equal to the previous one. If the state holder is a flow that skips equal values, which `viewModel.state.value` suggests is probably the case, `updateState` never runs again and nothing brings the button back. So when the card types loading indicator hides, I'll also set the button visible, but only if no failure has been recorded and the current state value is already `Countries`. Hanging this on the loading-hide event means I don't need a new success signal from the view model, and the view model can stay as it is. The condition also still holds when countries arrive after card types, because then the Countries branch does the work.

One edge case: the card types Hide event probably fires on failure as well. If it comes before the error effect, the button could flash on briefly before the effect hides it. If it comes after, the flag is already set and the button stays hidden. A test should cover four cases. Card types fail and countries succeed: the button stays hidden. Countries fail and card types succeed: the button stays hidden. A retry succeeds with an unchanged country list: the button returns. Both lists succeed on the first try: the button is visible.